The `home` activity is cluttered with leftover boilerplate. Every `findViewById` result is cast to its view type, even though the compile SDK already infers the type from the assignment target. The balance response handler also declares a temporary `balanceValue` string that it uses only once. This is a cleanup to make the code read more simply and to quiet lint warnings about redundant casts. It should match the same tidying done in the terms screen, with no change to behaviour.

Right now `onCreate` in `home` looks up `banner_container`, `boost`, `balance`, `connectionStatus` and `pleaseConnect` with explicit `(LinearLayout)`, `(Button)` and `(TextView)` casts. Since `findViewById` became generic, these casts are redundant and the IDE flags them. I'm dropping them and letting type inference do the work. I'm keeping the `(ConnectivityManager)` cast on `getSystemService(Context.CONNECTIVITY_SERVICE)`, because that call returns `Object` and still needs it. This relies on the generic `findViewById` being available. I assume it is, since the terms activity is getting the same treatment, but the build's SDK level is worth a quick check. The `adContainer` local should still infer `LinearLayout` because its declared type is explicit.

In the `onResponse` handler of the balance request, the code declares `balanceValue` alongside `result` in one statement and later assigns `balanceValue` only to pass it straight to `balance.setText`. I'm keeping `result` as its own declaration and inlining `jsonObject.getString("balance")` into the `setText` call. If the key is missing, `getString` still throws `JSONException` inside the same try block at the same point, so error handling is unaffected. The "inactive" and "unregistered" branches are untouched.

This follows the terms activity, which gets the same two edits: casts dropped and single-use string locals inlined. I'm choosing not to refactor further, for example by using view binding, so the change stays purely mechanical. No new behaviour needs tests. A smoke check that the home screen inflates, binds its views, and shows the balance on an "accepted" response covers it.